The wallpaper service's engine-creation code is hard to read. The icon ad controller has a meaningless name. Shared preferences are opened with a bare 0 for the mode. The engine goes into a temporary variable only to be returned. I want it to read clearly while behaving exactly the same.

The engine-creation method in MainLiveWallpaper starts the activity and builds an AdController for the icon ad. It calls loadIcon on that controller, creates the Renderer, and then constructs a Wallpaper.WallpaperEngine. The controller is called myController2, which says nothing about its purpose. I'll rename it iconController. The preferences named "rajawalisharedprefs" are opened with mode 0, and MODE_PRIVATE is the named constant with that same value. Using it documents intent without changing behaviour. The local engine variable serves no purpose, so I'll return the new engine directly. I'm keeping the same preferences name, context and final false argument, so nothing the engine receives changes.

The WallpaperTest helper wallpaperPrefs should match. It currently opens the same preferences with 0, so I'll switch it to Context.MODE_PRIVATE and add the Context import. I'll also drop the job labels from the class comment. Tests should still show the engine reading the same preferences file, and the existing behaviour assertions should pass unchanged.